ModelFetchRunner does not compile. It extends SuspendLambda and uses Continuation without importing them, implements a raw Function2, and casts the receiver in invoke to an unclear type, wmh, that is not the coroutine scope. The class should build cleanly against the standard Kotlin coroutine library types, like the other suspend-lambda classes in the project.

Right now ModelFetchRunner names SuspendLambda and Continuation, but its imports cover only kotlin.Unit and Function1 and Function2 from kotlin.jvm.functions. It declares a raw Function2. In invoke, both branches of the caseId switch cast the receiver to wmh before calling create. That name is unclear, and it does not match how the sibling coroutine classes type their receiver, which is CoroutineScope. I am bringing in Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope. I am also parameterizing the interface as Function2<Object, Object, Object> so it matches the other classes. I am not inventing a local type for wmh; casting to CoroutineScope is consistent with the rest of the code.

Both branches still create a fresh ModelFetchRunner and call invokeSuspend with Unit.INSTANCE, so behavior for caseId 0 and for any other value stays the same. The unchanged bodies further down probably still reference their own helpers, and those need a look too. For example, if they call throwOnFailure, the sibling classes switch to kotlin.ResultKt for it. A compile check is the main test. Beyond that, a test should confirm that invoke with a CoroutineScope receiver runs the matching body for caseId 0 and for another id.